The current-time marker ratio in TimeLineProgressView is computed by the same expression in both branches of the past-end check. This duplication invites the two copies to drift apart. It should be computed once, with unchanged behaviour and the meaning documented in one place.

In the drawing code, currentTimeRatio is declared without a value. It is then set in both branches of the d2 > d3 check, each time to hoursBetween(d1, d2) divided by hoursBetween(d1, d3), cast to float. Only the else branch carries a comment explaining what the ratio means. The branches really differ only in endPointColor and currentPointColor. Keeping the ratio duplicated means a later edit to one branch could quietly give the marker a different position before and after the end of the span.

I'll compute the ratio once, where it is declared, and leave only the colour choices inside the if/else. The comment moves up with it, and I'll add that the ratio exceeds 1 past the end, since the past-end branch draws the marker beyond the end point. The division is unchanged, so a zero-length span behaves exactly as it does today, and that case probably deserves a separate look. A test should pin the ratio for a point inside the span and for one past the end, both matching the current values.